The language picker peer still declares its tracer as the old `Tracer` type. Elsewhere in the codebase, tracers are being moved onto a single shared tracing type. This peer should take and store that same type. Then it can be built from the same tracer provider as the other peers, and the code keeps compiling consistently.

Right now `LanguagePickerFragmentPeer` stores a `public final Tracer tracer` field and takes a `Tracer` in its constructor, next to the fragment, `CacheComponent`, `UiExecutor`, `LocaleNamer` and `AsyncExecutor` arguments. Related classes such as `LanguageSettingsPeer`, `CarFactory`, `MmapDataStore`, `FusionVoicePlateFragmentPeer` and the player setup code are all switching their tracer to `ukm`. `LanguageSettingsFragment` now casts `tracerProvider.get()` to `ukm`. If this peer keeps the old type, it won't match whatever its component injects.

The smallest fix is to change only the field type and the constructor parameter type to `ukm`, and leave the argument order and the null-checks alone. Only tracer, uiExecutor and primaryLanguageService are null-checked, per the existing comment. Anything that constructs this peer, probably a generated component or the fragment, still needs a look so it passes a `ukm`. Any use of `tracer` inside the class also needs checking, because the old span-begin calls may not exist on the new type. A test should build the peer with a `ukm` and check that the stored `tracer` is that same instance.